Opening a generic settings screen can crash when one of the options in the option list is null: the code reads its label before anything checks it. A null option should leave its row empty instead, and the other options should still show their labels in the account's current language.

Right now, for each index, the code casts `optionItems.get(index)` to `Tagged` and reads `extras.get(account.currentLanguage)` straight away. Only after that does it check `index < textItems.size()` before calling `setTextValue`. So a null entry in `optionItems` throws a NullPointerException even when the row would have been skipped anyway. The bounds check comes too late to protect the lookup. I'll keep the option in a local, fold a null check into the same condition as the bounds check, and read the label only inside that branch. This keeps the existing "skip rows that were never built" behavior and gives a null option the same treatment: its row stays as built, with no text.

Edge cases: a null option at an in-range index, a null option past the end of `textItems`, and a non-null option whose extras have no entry for the current language. The last one still passes null to `setTextValue`, as it does today. I leave that alone. What `setTextValue` does with null still needs a look. A test should build a list with a null option in the middle and check that no exception is thrown, that the row for the null option stays empty, and that the rows around it still get their labels.